When there is no output surface, the codec configure call passes a bare literal 8 as its flags argument. The comment calls it only "flag 8", so readers cannot tell which MediaCodec option is meant. The flag should be named so the code explains itself, and behaviour must not change.

In the codec setup path, `codec.configure` gets the format, the output surface, the crypto and a flags value. The flags value is 8 when `outputSurface` is null, the codec info's `h` field is set, and `v_2.a` is at least 35. Otherwise it is 0. The comment above the call names the flag only as "flag 8", which says nothing about intent. The value 8 is MediaCodec's detached-surface configure flag, added in API 35. The version check (`v_2.a` is probably the SDK level) matches that. I use `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE` directly and do not declare a private constant, because the framework name is the clearest one there is.

The compiled value stays 8, so runtime behaviour is the same. The condition stays as it is. I reword the comment so it names the detached-surface flag. The SDK level the project compiles against probably needs to be 35 or higher for the constant to resolve, and I still need to confirm that. A test would check that `configure` receives flag value 8 only when the surface is null, the codec info allows it, and the API is 35 or above, and 0 in all other cases.